The game WebView currently opens every link it is handed, including pages on unrelated sites, which then load inside the SDK's WebView. Links within the game's own site should keep loading there. Links to any other site should open in the system browser instead, so outside pages never run inside the SDK container.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so any navigation, wherever it points, stays in our WebView. The comment I want to leave makes the concern explicit: off-site pages should not get the tyuesdk interface. The fix is to compare the host of the clicked URL with the host of mUrl, the game page we started with. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with that URI.

I compare with TextUtils.equals because Uri.getHost() can return null, for example on a relative or odd-scheme URL. Two nulls count as equal, which is acceptable. With no browser installed, startActivity throws ActivityNotFoundException, so I catch it rather than crash. I still return true in both branches, so the WebView never navigates on its own. The test should check two things. A same-host link ends up as the page the WebView shows. A foreign link leaves that page unchanged and starts an activity whose data string is the foreign URL.